The battery screen shows charging information in the wrong places. The charge mode field never shows how the device is powered (AC, USB or wireless); instead a description based on the charge status ends up in the status field. The mode field should describe the plug type, and the status field should show that the device is charging.

Right now the dispatcher reads `batteryInfo.chargeStatus` and checks it for 2, 1 or 4. If one matches, it asks `Logger.describeCharging` for a description and puts that text into `chargeStatusView`. It then puts the fixed string resource 2131886148 into `chargeModeView`. Those three values are plug-type codes: 1 for AC, 2 for USB, 4 for wireless. The view model now fills `chargeMode` from `EXTRA_PLUGGED` and `chargeStatus` from `EXTRA_STATUS`. So the check has to read `chargeMode`. The resulting description belongs in `chargeModeView`, and the fixed string goes to `chargeStatusView`.

I'm keeping the existing branch structure rather than adding a separate status check. Any other value (0 for unplugged, the -1 default when the extra is missing, or null) still falls through to the shared fallback string in both views. A null result from `describeCharging` still takes the "not charging" path. The fragment now observes `batteryLiveData`, so both views are fed from the same object.

Tests should cover three cases. For plugged values 1, 2 and 4, the description lands in the mode view and the fixed string lands in the status view. For 0, -1 and null, both views show the fallback. Changing `chargeStatus` alone should not change which branch runs.